The call screen tests check the answer, end-call and contact-card buttons by calling them directly, but nothing checks what a user sees on a phone-sized screen during an active call. If the layout pushes the caller's name, the call timer or the end-call button outside the visible window, or if something overlaps the end-call button, a user could not see who they are talking to or hang up, and every existing test would still pass. I want coverage that on a typical phone screen an active call shows its caller and timer, and that a real touch on end-call disconnects the call.

The existing tests in IDCallScreenActivityTest build the screen through screenFor with a call state and record what reaches the telecom layer in the telecom list. They press buttons and check the results, such as "call ended" showing and the screen finishing after a few seconds of looper time. None of them checks where the views sit. A button can be clickable in code while it lies off-screen, has zero size, or sits under another view that takes the touch. On a real device that means a user cannot hang up.

The gap I need to close is between "the button works" and "the button can be reached in the window". So I want a Robolectric test pinned to a phone-like configuration with @Config(qualifiers = "w360dp-h740dp"), so the layout runs on a known screen size and not the default. I start an active call with connectedAt about 65 seconds ago so the timer has something real to show. For the caller name, the timer and the end-call button, I check that each is shown, has positive width and height, and that its bounds from getLocationInWindow fit inside the decor view's width and height.

To hang up I could call performClick on endCallButton, but that skips hit-testing, and hit-testing is what I want to check. I dispatch an ACTION_DOWN followed by an ACTION_UP MotionEvent at the button's centre through the decor view, so the touch is routed the way a real tap would be. If something covers the button, the wrong view takes the tap. After idling the main looper I assert that telecom is exactly listOf("disconnectCall"). That also checks that the tap sends no other command, such as a reject.

One helper returns each view's centre and makes the checks along the way. That keeps the test short, and the caller and timer checks are just calls to it. Robolectric lays out the window from the qualifiers, so the coordinates should be meaningful. If the layout is not done when the activity comes back from screenFor, the zero-size assertion will catch it rather than pass silently. Only this test class needs to change, along with its doc comment.